The screen helper class in the baselib utils package is named `b`, and its screen-size method is named `i`. Call sites such as the webview progress bar read as `b.dip2px` and `b.i`, which hides what they do. Give the class and method descriptive names so callers are readable, with behaviour unchanged.

In WebViewHolder, the progress bar is inflated from a layout and added with MATCH_PARENT width (the -1) and a height of 3dp. That height comes from `b.dip2px(ctx, 3)`. The helper class `b` also offers `i(context)`, which returns the screen width and height as a two-element array. Neither name says anything. I am renaming the class to ScreenSizeUtils and `i` to getScreenSize. I keep `dip2px` as it is, because that name already describes the conversion. The class stays in the same package, so this is a pure rename, not a move to a new location, and the bodies are untouched.

Every importer has to switch over together, or the build breaks. That covers the webview holder, VideoPlayCapability, WaveView, the pull-to-refresh headers, and BasePlayerController. BasePlayerController uses the fully qualified name, and the comment there mentions `b.k`, so that comment needs updating too. Any reflective or keep-rule references to `b` still need a look. Behaviour should not move at all: a test should confirm the progress bar height still equals dip2px of 3dp.